The market screens load the coins listing (market/coins-listing), but the shared home view model has no place to hold that list. Each market screen has to keep or re-fetch the coins itself. They need one observable coins list that they can all share.

HomeViewModel already acts as the shared holder for app-wide data. It exposes MutableLiveData fields such as currencyList, generalData and splashList, but nothing for the coins listing that the market screens fetch. I want to add one more MutableLiveData field for it, typed as ArrayList of Coin, with a short doc comment pointing at market/coins-listing. I am not inventing a new wrapper model, because the surrounding fields use the same plain-LiveData pattern. The Coin import has to come in with it. Elsewhere, a Gson TypeToken for ArrayList of Coin lets the response parse straight into that list type.

The field starts with no value. Code that reads its value must handle null until the first load, and the code that sets it should do so on the main thread with setValue, or use postValue. The market view model and its favourite helpers are also being moved onto their new names. Callers that load the listing still need to be wired to publish into this field. A test should check that a parsed coins list lands in marketCoins and that observers see it.